Several network calls in CommonApi never call back when they fail. These are the banner/first-news fetch and the image save and upload path. Callers wait forever and cannot show errors or stop loading indicators. Failures should be reported to the caller with an error status, as successes are.

Right now the banner request's onError in CommonApi is empty. In the image upload flow, the IOException from ImageUtils.saveToFile2 is swallowed, and so is Volley's requestError. The branch where the response isn't the expected success also does nothing, so only the success path calls img.getResult(imgBean, 200). Anyone waiting on GetResultCallBack gets silence whenever something goes wrong. I'll call the existing callback with a 400 code in each failure spot. Success already signals through getResult with 200, so reusing that method with a 400 code fits callers without a new interface. For the banner failure I pass null, since there is no bean. For the upload paths I pass the bean or imgBean so the caller can tell which item failed.

One edge case: pos only advances on success, so a failed upload leaves the counter where it was. Callers that count completions to decide when all photos are done probably need a look, so they treat 400 as finished too. Tests should check that each failure path calls the callback exactly once with 400.